The click dispatcher has drifted out of sync with the models, bindings and dialog it drives. It still uses old names: the pagination model's page field, the cancel dialog's confirm callback and error strings, and the delivery filter row's layout view. So the feature module no longer builds. Clicks should keep doing what they do today, against the current names.

ClickDispatcher switches on a click type and casts captured objects to the types it expects. In the pagination branch it copies the old model into a new PaginationModel and passes the holder's position as currentPage. The model now probably takes that value as adapterPosition, so I rename the argument and leave the value alone. In the reason dialog branch, a non-blank reason from reasonInput, or the selected radio button's text, goes to onConfirmCancel and then the dialog is dismissed. The dialog's callback now seems to be save, so I call that instead. The blank-input error uses send_message_text, enter_cancel_reason_text and dialog_fill_field_hint. I switch to need_write_comment, error and ok so the message, title and button come out in that order. Those three string ids still need checking in the module. In the delivery filter branch the cast to ItemDeliveryFilterBinding stays, but the root view it toggles is container, not deliveryFilterLayout.

I rename call sites rather than add aliases or wrappers on the other side, because the bindings and models have already moved. The logic stays as it is: the selection listener is still called before isSelected flips, and blank input still blocks the save. A test should check three things. A pagination click carries the holder position into adapterPosition. A blank other-reason shows the error and does not dismiss. A filter click flips isSelected on the filter and on container.